In KatarAbility, the local variable holding the stack's item is called itemRef. The name reads oddly beside the rest of the method. Rename it so the katar charge-ability code is easier to read, and keep the behaviour exactly the same.

In this method the result of stack.getItem() is stored in a local named itemRef. It is then used for the instanceof PEKatar guard, for damageFor and inflationFor, and in the slayAll check that binds katar. The "Ref" suffix adds nothing, since no other reference local here carries such a suffix. Plain item matches how the method already names stack, player and chargeCap. The fix is a pure rename of that one local, applied to every use in this method. No logic, condition or call changes.

The new name must not clash with anything already in scope. The pattern variable katar stays as it is. I should still check that no field or parameter named item shadows or collides within this method. No other file refers to a method-local variable, so nothing else needs changing. Because behaviour is unchanged, existing tests should pass as they are. At most I would confirm the reach box and slayAll result are the same as before.